In the search screen, the highlighting of the typed query inside meal names is wrong. Matches at the very end of a name are never coloured, and the final character of the query is not required to match. Every occurrence of the full query should be highlighted correctly, including one that ends the name.

The highlighting loop walks `builder`, the meal text, looking for the first character of `sBuilder`, the query, compared case-insensitively. When it finds that character, it steps `j` and `k` forward and counts matches in `sayac`. There are two off-by-one errors. The outer loop stops at `builder.length() - query.length() - 1`, exclusive, so the last two valid start positions are never tried. The inner loop runs only while `j < query.length() - 1`, and the match test compares `sayac` with `query.length() - 1`, so the last query character is never checked. As a result a partial match gets coloured, and a match that ends the string gets skipped.

I am correcting the bounds in place rather than switching to an `indexOf` on lowercased strings. That keeps the existing span logic and the nightMode colours as they are. With the outer bound at `i <= builder.length() - query.length()`, `k` can reach at most `builder.length() - 1`, so `charAt` stays in range. A one-character query now skips the inner loop, and `sayac` starts at 1, which equals its length, so it matches correctly. The branch between the inner-loop hunks is not visible here, so the reset or break when a character mismatches still needs a look. Tests should cover a match at the end of the name, an exact full-name match, a one-letter query, and a query whose last letter differs, which must not be highlighted.